StepDispatcher, the single Function1-style object that backs many unrelated callbacks, is written against short, unclear type and helper names. The function interface it implements, the unit value, the null-check helper, the pair type with its fields, and the observable field it reads all go by these names. It also imports DebugLog from the wrong package. Readers cannot tell what each branch really does, and the class fits badly with code written against the standard Kotlin and AndroidX types. The class should be written in terms of those well-known types and accessors. Every branch must keep its current behaviour.

StepDispatcher switches on `kind`. Kinds 0, 9, 22, 26, 27 and 28 build views from a Context. Kinds 1 through 8 call `runStartProcedure` on a Step2. Kind 10 returns a "lA: " debug label, and kind 11 logs the phase and message of a `NavigationStartPhaseState` held in an observable field. Kinds 12 to 16 notify a ListenerSet. Kinds 17 to 20 extract comparable keys from nested pairs, and kind 21 is an identity. Kind 25 builds a date formatter, and the default branch handles an Instant. The logic is simple, but it is expressed through names like `Tf.k_2`, `Ef.D_2.a`, `Uf.l_2.g`, `Ef.l_2` with fields `v` and `w`, and `androidx.databinding.p_2` with field `w`. Nobody can read these without cross-referencing.

The cause is naming only. These names stand for well-known types: `Tf.k_2` is Kotlin's one-argument function interface, `Ef.D_2.a` is `kotlin.Unit.INSTANCE`, and `Uf.l_2.g` is `Intrinsics.checkNotNullParameter`. `Ef.l_2` is `kotlin.Pair`, and `p_2` is an `ObservableField`. So I want to switch to the fully qualified real types and their accessors. I'm keeping fully qualified names rather than adding imports. That keeps the edit mechanical and matches how the sibling classes are being converted, since ItemsBuilder, ComposeLambda and DispatchingLambda2 all move to `kotlin.jvm.functions.FunctionN`, `kotlin.Pair`, `Intrinsics` and `MutableState` the same way. Writing local wrappers to hide the odd names would only add a second layer of indirection. The DebugLog import moves from `logging` to `debug` as part of the same cleanup.

The pair branches need the most care. Field `w` maps to `getSecond()` and `v` maps to `getFirst()`. Kinds 17 and 19 must read the second component of the inner pair. Kinds 18 and 20 must read the first component of the inner pair. In all four, the inner pair is the outer pair's second component. If I swap these, the comparators built from them silently sort on the wrong key. The comment above kind 17 still speaks of `w` and `v`. I'll leave its wording for now, but it probably deserves rephrasing in terms of first and second. In kind 11, both reads of `field.w` become `field.get()`. The null handling stays the same: a null state or phase still yields a null phase name, and a null state leaves `n` null.

Some things stay as they are. Kind 16 still casts without a parameter check. Kind 23 still works with the `H1` constraint types, whose meaning I haven't pinned down, so I'll leave them alone rather than guess. The error messages passed to the null check, such as "$this$Step", "context", "it" and "instant", must stay byte-for-byte identical, because they show up in exception text.

Other places have to agree with this. Every call site that stores or invokes a StepDispatcher as a `Tf.k_2` must now accept `kotlin.jvm.functions.Function1`. The same goes for the other converted classes, whose fields and constructors already take the real function and state types. Anything that still references `Tf.k_2`, `Ef.D_2` or `Ef.l_2` elsewhere needs a look so the types line up. The `debug.DebugLog` package needs the same check, to confirm the class exists there.

A test should pin down the behaviour per kind. Kinds 1–8 and 12–15 should return `Unit.INSTANCE` and call the expected method. Kind 10 should return a string starting with "lA: ". For a pair like (a, (b, c)), kinds 17 and 19 should return c and kinds 18 and 20 should return b. Kind 21 should return its argument unchanged. Passing null to a checked branch should still throw with the same parameter name. Kind 11 should run without throwing when the field holds null.